The download button in the web player's custom controls does nothing. Its bridge calls, downloadTrack and cancelDownload, are empty stubs. Pressing it should save the playing track for offline listening, with cancel stopping a running save. The page should learn when a download starts and ends so it can show progress, and the user should get a short on-screen notice such as where the file was saved.

Right now the JavaScript bridge in MainActivity has empty bodies for downloadTrack(json) and cancelDownload(), so the page's download control is inert. A downloader object now handles this. It parses the page's JSON {id, name, artist, album} into a Track, runs one download at a time on an IO coroutine scope, and reports running/not-running through a callback. The bridge only needs to hand off to TrackDownloader.start and TrackDownloader.cancel. Bridge methods run off the main thread, and the callback fires from a coroutine, so I post to `main` before calling webView.evaluateJavascript. I guard on window.splDownloadState existing, in case the page hasn't defined it.

Status messages such as "Saved to …" go through LogHolder.onStatus. I set that in onCreate to post a short Toast on the main looper. It captures applicationContext, not the Activity, so a finished download can't leak it. Tests should pin that a found track lands in the offline library with tags and lyrics and emits exactly one status. A track the service lacks should save nothing and report nothing.